On the me tab, a signed-in user has no way to reach their orders, recharge their account, or see their institution. The screens may exist in the app, but no row on the me tab opens them. Signed-in users should see "我的订单", "充值" and "我的机构" next to the other personal rows, so that orders, payments, refunds and top-ups are reachable from the usual place.

MeFragment builds its list with add(label, intent). Inside the block for a signed-in user it adds 设置, 我的线下课 and 收藏的线下课. After that block it always adds 在线考试, then calls adapter.notifyDataSetChanged(). Item clicks probably just start the stored intent. That means no code change is needed for navigation beyond new entries. I put the three new rows inside the same signed-in block, after the offline-course rows, so they only appear when there is a user. Orders and balances make no sense for a guest. I also leave 在线考试 last and unconditional. OrdersActivity opens with no extras, which should show all statuses. Filtering by pay_status stays an intent extra that other callers can pass.

The test should reach the orders screen the way a user would: sign in, tap the "我的订单" row, and get an OrdersActivity. The list should load the user's orders from the server, page on scroll, show "没有更多数据了" at the end, and filter to 未支付 when pay_status is 1. I also want to check that these rows do not appear after sign-out, and that the recharge and institution rows start their activities.